The takeover manager depends on an in-house WorkManagerBase wrapper, but the surrounding takeover code is moving to the real platform types. It should take androidx WorkManager directly. Entering takeover must still cancel all pending background work before the lifecycle observer is detached.

Right now TakeOverManagerImpl gets a WorkManagerBase, imported from the work package, and enterTakeOver calls its cancelAll before removing applicationLifecycle from the process lifecycle and starting the takeover websocket queue. The neighbouring takeover code is being moved onto concrete dependencies: the view model now uses TakeoverManager, LocalizationManager and userapi.UserRepository, and WebViewBrowser is no longer internal. Keeping an in-house wrapper here is out of step with that. The simplest fix is to inject androidx.work.WorkManager itself and call its equivalent, cancelAllWork. I'd rather do that than add an adapter that keeps the old wrapper alive.

The order inside enterTakeOver should not change. Work is cancelled first and the saved flag is written last. The DI module that builds TakeOverManagerImpl probably still passes a WorkManagerBase, so it needs updating to supply a WorkManager instance. Existing tests that mock the wrapper need the same change. A test should check that enterTakeOver calls cancelAllWork on the WorkManager mock before any websocket queue start.